When the app comes back to the Wishlist tab, or after an item is removed from it, the list reloads from the server. If that reload fails, the rows from before stay on screen even though the list behind them has already been emptied. The user then sees items that may no longer exist, and can tap rows whose data is gone. A reload that fails should leave the list empty, not stale.

In FragWishList, both onResume and the success branch of the removal call reset the paging state, call wishList.clear() and then callWishList(). Nothing tells wishlistAdapter that the backing list is now empty. A successful reload calls notifyDataSetChanged, so the rows get redrawn and the gap goes unnoticed. When the request fails instead, no notify follows, and the RecyclerView keeps showing the old rows. Its view of the data then no longer matches wishList, which probably also risks an inconsistency error on the next layout or click. I will notify the adapter right after each clear. I do not want to add a notify to every error branch of callWishList, because one notify at the point of clearing covers every way the reload can fail.

The test needs to pin down both paths against a real server driver. I sign in with two wishlist items and wait for two rows. Then I stop the server and return to the main activity, and expect zero children. Next I restart the server on the port of ApiClient.DEFAULT_BASE_URL, return again, and delete the second row. The test polls until the server has actually dropped product 4, waits briefly for the answer to land, and stops the server so that the follow-up reload fails. The list must then be empty. That sequence is the tricky part, because the removal itself has to succeed while only the reload after it fails.